The card payment screen has three problems. Paying off a sale that was saved as a draft adds a new cash entry instead of updating the existing one, so the cash records end up duplicated. When the surcharge rate for the chosen card is missing or not a number, the screen crashes instead of telling the user something went wrong. The screen also stays subscribed to app events after its view is gone, so it can keep reacting or leak. Draft payments should update the existing cash entry, a bad surcharge rate should show an error, and the screen should stop listening when its view is destroyed.

In the save path, the fragment calls `mSaleTrans.getMaster().setDraft(false)` and later checks `mSaleTrans.getMaster().isDraft()` to choose between `mCashAListP.updateCashA` and `mCashAListP.addCashA`. Because the flag has already been cleared, that check is always false. A sale that came in as a draft always takes the `addCashA` branch and gets a second cash record. The fix is to read `isDraft()` into a local before clearing it and branch on that. I could move the `setDraft(false)` call below the branch instead. But the master's id is read for `addMultipaySalecrc` and other calls in between, and I don't want to change what state they see. Capturing the old value leaves everything else as it is.

In the surcharge preview, `new BigDecimal(mSurcExp)` throws a NumberFormatException on a non-numeric string and a NullPointerException on null. This sits outside the try/catch just above it, so it crashes the screen. I'll parse once into a local inside its own try. On failure I'll show the usual `ErrorDialogBuilder` message and return before touching any of the preview fields, so no half-filled surcharge is left on screen. The surcharge value line still builds its own `new BigDecimal(mSurcExp)`. Once the guarded parse has succeeded, that call won't throw, so I can leave it alone or reuse the local. Either way the rounding stays in line with `doSave()`.

For the event subscription, I'll add `onDestroyView` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. The registration is probably in `onCreateView`, which ends by returning `view`. I still need to confirm that, so the register and unregister pair cleanly across a view being recreated. If registration happens somewhere that can run twice, or nowhere on some path, this unregister won't match it and needs a look.

Tests should cover these cases. A draft sale paid by card calls `updateCashA` with the sale id and never calls `addCashA`. A non-draft sale still calls `addCashA`. A null or non-numeric `mSurcExp` shows the error dialog without crashing and leaves the surcharge fields unset, while a rate of 2 on a total of 150000 still shows "2 %" and 3000. Destroying and recreating the view leaves one live subscription, not two.